Today the bidding-room tests only check that a tender car takes a bid (and refuses one below the current price) and that a fixed-price car takes a bid. Several member-facing paths have no test. A fixed-price room whose auction has not started should refuse bids and count down to the start. The named-bid car should accept a pre-bid above its current price and refuse one below it. A special offer's 立即购买 should buy the car at its price and open the won cars' list. After an accepted fixed-price bid, the room should show that the member is the highest bidder. These paths need coverage so regressions against the local server are caught.

The test class starts a local AuctionServer, signs a member in, and opens the tender and fixed-price rooms. It checks prices through the server's engine state by reaching into `server.engine.state["cars"]` and filtering by id each time. That lookup is about to appear in many more assertions. I'll pull it into a small `car(id)` helper so each assertion stays short and reads as the car it is about.

The fixed-price test already waits for the new price of 142500. After that, the offer button should reflect that the member now holds the top price, showing "您是最高价". Waiting for that text at the end of the same test covers the state change without a new test.

For a not-yet-started auction, I'll use the limited-time car c5 in auction a3, which the seed data probably has starting two hours ahead. The room should show "拍卖还未开始" on the offer button and "开拍时间" in the countdown note. Clicking the button must not raise the confirm dialog. After clicking I idle the main looper, so any posted dialog would have appeared, and then assert that `getLatestAlertDialog()` is null. The server's current price for c5 must stay at 118000. That proves nothing was sent, not just that no dialog showed.

The pre-bid path runs through AuctionAccidentSecondActivity for c2, the 宝马5系 at 215000. I pass it a start time an hour ahead so the pre-bid field and submit button appear. I wait until both are shown before typing. An entry of 210000 must produce the toast "您出的价格必须大于当前价" in its full form. The submit button, like the offer button, takes one click per 2 s. So I sleep 2100 ms before entering 216000, as the existing tender test does. A valid entry opens a PreBidDialog tagged "preBidDialog". I find it in the fragment manager and click its `preBidSure` through its binding. The server then must hold 216000 as c2's current price. I wait on the server state rather than on UI text, since the server is the thing that matters.

The special offer path opens SpecialOfferDetailActivity for c4 in a2. I wait for the brand text "大众帕萨特" so the page has loaded before clicking the buy text. That brings up SpecialOfferBuyConfirmDialog under "buyConfirmDialog". Confirming it should start AuctionSuccessListActivity, and I check that through `shadowOf(screen).nextStartedActivity`. The server's bids collection should also hold an entry for c4 at "142000", compared as a string because that is probably how the record stores it.

This needs extra imports: the new activities and dialogs, `assertNull`, `assertTrue`, `shadowOf` and `ShadowLooper`. The class doc should also describe the new coverage. The tests depend on seed data I should still confirm before relying on it: c5's start time and price, c2's price of 215000, c4's special-offer price flag, and a bids collection in the engine state. Other test files are gaining similar login helpers and seed-dependent checks. The tests must pin down the refusal messages, the absent dialog, unchanged and changed server prices, the stored purchase, and the navigation target.